The EMIS/SIPD list screen still depends on a project-local item animator and on helper and chart method names that no longer match the APIs the rest of the app is moving to. Other screens now use the standard RecyclerView animator, the renamed config lookup, and the chart library's own highlight and animation calls. This screen should do the same so it builds against the current APIs and behaves like its siblings.

Right now the list's RecyclerView gets a RecyclerItemAnimator from the unnamed package. The chart height comes from AppConfig.getValue("device_width"), scaled by 0.7. After the entries are set, setChart calls setHighlightValues(null) and, while AppState.locationEnabled is false, animateChart(1400, EaseInOutQuad). Other screens such as InvFundSelector and MoreDrawer are switching to androidx's DefaultItemAnimator and AppConfig.getString. HomeAdapter now implements the charting library's OnChartValueSelectedListener. So this file has to follow, or it either won't compile or drifts from its siblings. I'm swapping in DefaultItemAnimator rather than keeping a local wrapper, because the standard one is what every other list now uses. The chart calls become the library's highlightValues(null) and animateY with the same 1400 duration and easing. That keeps the visible behaviour the same: the one-time animation is still gated by the flag, and the flag is still set afterwards.

The edge cases stay as the comments describe them. A non-numeric device_width still throws from parseInt before any entries are set, and setEMISView's catch still absorbs it. I also need to check that getString returns the same stored string getValue did, and that chart1's type exposes highlightValues and animateY. A test should check the height: 1080 gives 756. It should also check that the animation runs only on the first call while the flag is false, and that a non-numeric width leaves the chart without entries.